The love/comment screens pass bare integers around as type codes. LoveCommentActivity gives its two tab fragments the values 2 and 3 to pick what a row tap does, and similar magic numbers appear in the love list, the focus screens and the account/profile screens. A reader has to know what each digit means, and values can drift between files. The codes should use the meaning-named values their owning classes define, with no change in behaviour.

Right now LoveCommentActivity builds two LoveCommentFragment instances. It calls setRequestUrl with comment_me and 2 for the first tab, and with comment_repay and 3 for the second. In the fragment, onItemClick opens TalkDetailActivity when lcrType equals 2 and ReplyCommentsActivity when it equals 3. Its default lcrType is also 2. Nothing links these numbers to what they do apart from a comment. I'll switch the activity to LoveCommentAdapter.COMMENT and REPLY, which means importing LoveCommentAdapter. I'll also update the comment so it names those constants instead of the digits.

I'm putting the names on LoveCommentAdapter instead of the fragment because the adapter already takes the same type code (LovesActivity passes 1, which becomes LOVE). One owner keeps the love, comment and reply values in one place. The COMMENT and REPLY values have to stay 2 and 3 so behaviour is unchanged. The tab order in the fragments list still decides which tab shows which feed. The same cleanup applies to the fragment's comparisons and default, to FocusAnywayActivity's focus_type extras, and to MineFragment/MineAdapter accountType (MINE/OTHER). A test should check that tapping a row in each tab still opens the same screen as before.